The WhatsApp text parser no longer fits the shared chat model and parser contract, which now use clearer names. A message's raw line, cleaned content, attached file name, local media path and "sent by the user" flag have new names. The parser's icon, title and instructions resources are now read through accessor functions. As a result the parser does not build, and WhatsApp imports stop working. The parser needs to match the current contract without any change in what it parses. Its parsing behaviour should also be covered by unit tests.

The parser overrides `iconResId`, `platformTitleResId` and `platformInstructionsResId` as properties. It builds every `ChatMessage` with the named arguments `originalText`, `text`, `mediaFileName`, `mediaFilePath` and `isOutgoing`. The shared contract has moved on. `platformName` stays a property, but the three resource ids are now functions: `MainActivity` already calls `getPlatformTitleResId()` on the parser. On the message side, `ChatDetailFragment` now reads `content`, `isSystemMessage` and `isSentByUser` as plain properties. So the parser's overrides and constructor calls no longer resolve. There are two places that build messages: the system-line path for continuation and notice lines, and the main builder that joins the header prefix and display text. Both need the new argument names: `rawLine`, `content`, `attachedFileName`, `mediaLocalPath` and `isSentByUser`.

I am renaming at the call sites rather than adding alias parameters or bridging properties on the model. A single set of names keeps the model honest, and the other callers are already moving to these names. The parser's local variables (`mediaFileName`, `mediaFilePath`, `isOutgoingMessage`) can keep their names, because only the argument labels change. The values passed in stay exactly the same: the system flag rule, the timestamp parsing and the media-omitted detection are untouched. That keeps this a contract alignment, not a behaviour change.

A test should pin down behaviour, not names. It should check senders, the sent-by-user flag and timestamps. It should show that a continuation line joins the previous message, and that the "edited" suffix is stripped. The encryption notice should not appear among the returned messages; I need to confirm whether that holds through the system-line path. The test should also check that other-party phone numbers in international form match their local form, so every other sender counts as the user. Attached media should map to local paths regardless of case. Group detection should turn on once a third sender appears.